In the scan screen's result handling for request code 163, the Intent sent back to the caller sits in a local named `intent2`, which says nothing about its role. I want it renamed to say that it carries the result data, with no change in behavior, so the flow is easier to follow.

In `onActivityResult`, when `requestCode` is 163 and `resultCode` is 14, the activity calls `setResult(14)` and finishes. For any other result code it builds a new Intent, copies `result_equipment_id` from the incoming intent if that intent is not null, calls `setResult(15, ...)` and finishes. The new Intent is declared as `intent2`, right next to the `intent` parameter, so the two are easy to mix up. I'll rename it to `resultData` and leave everything else in the branch alone. The null guard stays as it is, so an empty result intent still goes back with result code 15.

This is a rename only. The variable's declaration, its assignment, the putExtra call and the setResult call all have to use the new name. Nothing outside the method refers to it. The same kind of tidy-up, `bundle2` becoming `result`, goes into `RowerBundleOp`. A test should pin down that code 14 still passes through unchanged and that any other code gives 15 with the equipment id carried over when data is present.